When the Facebook login screen opens with a saved token, the wall shows as soon as the profile loads. Later requests that need the access key still fail, though, because the key is not there. Also, tapping the page link before social data arrives crashes the app. Both paths should work.

The click listener builds a browser intent from socialdata.getPageId(). If the user taps before socialdata is filled in, that call throws a null pointer exception. The simplest fix is to return early from onClick when socialdata is null, so the tap does nothing until the data is loaded. Disabling the view until load would also work, but it means tracking state in another place, and the guard keeps the fix local.

In the path that reuses a stored token, a successful profile fetch sets FacebookRequests.userProfile and calls showWall(). It never sets FacebookRequests.appAccessKey, so later requests that read that static field probably get no key. I'll assign accessToken to appAccessKey before showing the wall. The fresh-login path probably already sets it, but I should check. A test should confirm two things: appAccessKey equals the stored token after a cached-token launch, and tapping the link with null socialdata does not crash.